The audio recording screen no longer builds against the current recorder and SDK. It registers itself on the recorder through a `callbacks` list, but the V2 recorder exposes its observers as `listeners`. Its startup call goes through `MidavexRtc`, which should be replaced by a call on `RoomUtils`. Java code also needs to reach the screen's recorder as a plain field. Recording should work as before, with each recorder event delivered once.

`ALPTRecordActivity` builds an `ALPTAudioRecorderImplV2` and, in an `apply` block, adds itself to the recorder's `callbacks` list unless it is already there. The recorder impl's observer list is `listeners` (a `mutableListOf<RecorderEvents>`), so the registration has to target that list. I keep the contains-check. It is what stops the activity from being registered twice and getting every event twice. The block runs on the impl type even though the property is declared as `AlptRecorder`, so `listeners` resolves without a cast. In `onCreate`, the `MidavexRtc.env()` call should become `RoomUtils.isDebugMode()`, with the import switched to match. The `LogFacade.error` line right after it stays as it is.

Other classes in this module are moving to `@JvmField` on properties that Java touches, including the recorder's own `activity` and `listeners`. So I mark `recorder` the same way, giving Java a direct field instead of a getter. Any Java caller that uses `getRecorder()` probably needs a look. A test should check that after the activity is created, the recorder's `listeners` contains the activity exactly once, and that a state or progress event reaches it one time.